When a saved card is removed from the payment methods screen, the result handling misbehaves. On success the analytics event and the success callback can fire more than once. On a network error the error is logged repeatedly and the "Network Error!" toast can show again and again. This happens because the handling reruns whenever the item redraws while the state stays the same. Each removal result should trigger its analytics, callback or toast exactly once.

In PaymentMethodItem, the `when (paymentState)` block runs its side effects straight in the composable body. For UpdateSuccessState it calls `paymentViewmodel.paymentAnalytics.cardRemoveSuccess()` and then `onSuccess()`. For UpdateErrorState it calls `cardRemoveError()` and shows a Toast using `LocalContext.current`. Composition can run any number of times while the state value stays the same. Toggling `showRemoveDialog` is one cause, and so is any parent recomposition. Each pass repeats the analytics call, the callback and the toast.

I'll wrap each branch's work in a `LaunchedEffect` keyed on `paymentState`. The effect then runs when that branch enters composition, and again only when the state object changes. Another option is to have the view model expose one-shot events, or to reset the state after it is consumed. That would touch the view model and other screens, though. Keeping the change in this composable is smaller. The cost is that if the view model emits an equal state object again for a second removal, the key won't change and the effect won't rerun. Whether these states are data classes or objects with equality is worth checking. `LocalContext.current` is a composable read, so I have to capture it in a local before the effect and use that inside the coroutine. The Toast call and `onSuccess` run on the main dispatcher inside the effect, which is fine.

A test should drive the item into UpdateSuccessState and then force several recompositions, for example by opening and dismissing the remove dialog. It should assert that `onSuccess` and `cardRemoveSuccess` are each invoked once. It should do the same for the error path with `cardRemoveError`.